AdjustHeightUtil's method names read backwards. Every runner lays out in lom, so every runner has to call adjustHeightLom. The plain adjustHeight looks like the normal entry point, but it expects pixels, and only the text renderer should use it. A runner that picks the obvious name passes lom where pixels belong and gets wrong heights. The name without a suffix should be the one runners use.

Right now AdjustHeightUtil.adjustHeight takes a LineWrapParam sized in pixels and runs AdjustWrapProcess on it directly. adjustHeightLom takes a lom-sized param, converts minW, maxW, minH, maxH and offsetY to pixels, delegates to adjustHeight, and returns the heights in lom. The grid runner (in two places), TextRunner, AbstractMergeSummaryRunner and StringNode_W2V all use adjustHeightLom. AdjustTextRender draws in pixels, so it uses the plain adjustHeight. A runner written later could easily call adjustHeight by mistake and mix units without any error.

I'm making the lom variant the plain adjustHeight and renaming the pixel one to adjustHeightPixel. Then the unit stands in the name only where it is the exception. I'm not adding a units flag, because that would push the choice back onto every caller. This is a pure rename with no change in behaviour, so each call site moves over one-for-one. The grid runner's two calls go to adjustHeight, AdjustTextRender goes to adjustHeightPixel, and the other files probably need the same sweep. Because the pixel method's old name now belongs to the lom method, a caller I miss still compiles, but silently in the wrong units. I have to search for every use of adjustHeight, not just adjustHeightLom. A test should pin that adjustHeight on a lom param gives the same result as adjustHeightPixel on the converted pixel param, with the offsetY conversion included.